In the commission report list, scrolling to the bottom requests the next page every time the "loading more" footer is bound. If the footer is bound again before the previous reply comes back, several page requests go out at once. The page counter then jumps ahead, so pages can be skipped or shown twice. Only one load-more request should be in flight at a time, and the next page should be requested only after the current reply, success or failure, has arrived.

Today the adapter's footer binding calls onLoadMoreListener.onLoadMore() whenever more rows remain, and that goes to loadData(true). loadData records lastRequestLoadMore, increments page and fires the request, with nothing checking whether a load-more is already pending. Footers get rebound often, for example after a scroll jiggle or a layout pass, so page can be incremented two or three times before the first reply arrives. The failure path only rolls back one step with `if (lastRequestLoadMore && page > 1) page--`, so the counter drifts. I'll add a loadingMore flag in the fragment. At the start of the load-more branch I return early if it is set, and set it before page++. Guarding in the fragment instead of the adapter keeps the adapter simple and covers any other caller of loadData(true).

The flag has to be cleared on both outcomes. On success that happens alongside finishRefresh and setBusy(false). On error it happens after the page rollback, so a retry starts cleanly. A refresh (isLoadMore false) skips the guard, so a pull-to-refresh still works while a load-more is pending. I'll update the footer comment to say requests wait for the reply. A test should bind the footer repeatedly before any reply and check that only one request goes out and that page goes up by one. It should also check that after an error the next footer bind requests again.